In the goods-list adapters, the struck-through JD reference price sometimes drops the "¥" sign. This happens when there is no coupon-adjusted total and the label falls back to lowestPrice. The VIP (WPH) discount tag also shows "null折" when the discount is missing or can't be parsed. Both should be fixed: the old price should always carry "¥", and the discount tag should be hidden when there is no usable discount value.

Right now the JD branch sets tvOldPrice to "京东价¥" plus a formatted total when total is above 0.0. Otherwise it sets "京东价" plus priceInfo?.lowestPrice, with no currency sign, so the same strike-through label looks different depending on which path runs. I'll add the "¥" to the fallback so both paths match. If lowestPrice is null the label will still read "null", which this change leaves alone.

For WPH, zk_final_price comes from discount?.toDoubleOrNull()?.times(10) and is passed straight to String.format("%.1f"). A null value therefore prints "null折" on the QuanTextView. I don't want to swap in a fake 0.0, because that would show a meaningless "0.0折". Instead I'll use helper.setVisible on tv_couponmoney keyed on zk_final_price != null, and only configure the view when the value exists. Because rows are recycled, the tag has to be made visible again explicitly whenever a discount is present. A zero discount is not hidden here; it would show "0.0折". The comment above needs updating too. The sibling adapters share this pattern and should get matching fixes. Tests should cover three cases: a null discount, a non-numeric string such as "abc" (both hide the tag), and "0.75" rendering "7.5折".